When the first image source fails, the fallback photo load in PhotoLoadTask fetches from the wrong URL and sizes the image wrongly. It should pull from the second server and fit the panel height, so users still see the photo when the primary server is down.

Right now PhotoLoadTask.run logs and loads photo.getFullUrl(), overrides the size with host.activity.imageSize, and chains two unclearly named methods, B and z, on the RequestBuilder. The log message says "Load sever 2", but getFullUrl is probably not the second-server address, so the retry likely hits the same source that just failed. The fallback loaders across the app should all use getS2FullUrl consistently. I'll switch both the log and the load to getS2FullUrl so the message matches what is actually fetched.

The override should use host.activity.panelHeight for both dimensions, since the target is the panel. I'll also replace B and z with the standard listener and into calls; BlurChildCallback still goes to listener and callback to into. Sibling loaders such as GridPhotoLoadTask get the same URL and method cleanup. A test should check that the requested URL equals getS2FullUrl and that the override size is panelHeight.